The top-bar widget MutilWidgetRightTopbar is imported from scattered packages across the app: the talriria widget package here, and the old com.yy package in other files. The class should be imported from one package, sg.bigo.xhalo.iheima.widget.topbar, in every file, so the build resolves one class and the code stays consistent.

This file imports MutilWidgetRightTopbar from sg.bigo.talriria.iheima.widget.topbar. Other activities and fragments import the same widget from that package or from com.yy.iheima.widget.topbar. AbsTopBar, a sibling top-bar class, is already imported in at least one place from sg.bigo.xhalo.iheima.widget.topbar. So the top-bar package that stays is probably the xhalo one. I point this file's import there and leave every other import alone. Its neighbours, UsagePrefs, DirectChatNavigator and HorizontalListView, still come from talriria packages.

I could add a duplicate class or a forwarding alias under the old package instead. That would hide the split rather than end it, so I update every file's import to match. I still need to check that the xhalo class exposes the same methods and behaviour this file calls. No behaviour should change. The real check is a clean compile, plus a search showing no import from the talriria or com.yy top-bar package is left anywhere.